The alert list's load-more footer holder still types its click listener as an opaque `jj.o_2`. The other list holders and the adapter are moving to the standard Kotlin three-argument function type. This one must match too, so the bind override still lines up and clicks keep working.

Right now `LoadMoreViewHolder` declares `bindLoadMore(int, AlertListItem, jj.o_2)` and overrides `bind(int, Object, jj.o_2, q1_2)`. It just casts the item to `AlertListItem` and delegates. The base `BindingViewHolder`'s `bind`, `AlertViewHolder`, `TripsDayHeaderBinder` and `AlertsAdapter` (its `onLoadMoreClick` field and `getBindViewHolder`) are all switching the listener parameter to `kotlin.jvm.functions.Function3`. Once the base signature changes, the `@Override` here stops compiling unless this class follows. The fix is only the parameter type in both methods. The null checks on "item" and "clickListener" and the delegation stay as they are.

I'm not adding an adapter or wrapper around the old type. That would keep the odd name alive for no gain. I should check that whatever the body does with `clickListener` further down still compiles against `Function3`, probably through `invoke` with three arguments. A test should bind a load-more row, click it, and confirm the adapter's `onLoadMoreClick` fires with the expected position and item.